When a user opens another user's collection list and the screen is recreated, for example by a rotation, the list stops being theirs. After the rebuild it shows the viewer's own collections, or at least not the other user's. The recreated screen has to keep showing the same person's collected materials, in the same mode, that it showed before. A regression test should pin this down: open another user's collections, recreate the host, and check that their material is still listed and the viewer's own material is not.

Right now `CollectAllFragment` gets its identity only through the constructor `CollectAllFragment(String idCode, boolean isOtherCollect)`, which sets two plain fields. `userType` arrives later through `setUserType` and is also kept only in a field. When the system recreates the host activity, the fragment manager rebuilds fragments through a no-argument path and restores their arguments Bundle. It does not replay that constructor or the setter. So after a rotation `isOtherCollect` falls back to false and `idCode` to null, and the fragment probably loads the signed-in user's collections. The field comment already says `idCode` is read only when `isOtherCollect` is true, so losing that flag is enough to switch whose list is shown.

The fix the framework expects is to put these values into the arguments. I'll build a Bundle in the constructor holding `idCode` and `isOtherCollect` and call `setArguments`. `setUserType` will also write into that Bundle when arguments exist. Then `initView` reads all three back before anything uses them. For `userType` I pass the current field as the default, so a fragment that was never given a user type keeps whatever value the field has. A static `newInstance` factory with an empty constructor would be cleaner, but existing callers already use the two-argument constructor. Changing every call site is wider than this bug needs, so I'm keeping the constructor and only making it persist its inputs. I haven't confirmed how the recreated instance gets constructed without a no-arg constructor, and whether callers need changes should still be checked.

I also want to update the field comment to say the values live in the arguments too. That way nobody later drops the Bundle writes.

For the test in `MaterialCollectTest`, I'll host the fragment in a bare `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. Then I call `recreate()` on the controller and fetch the fragment the manager restored. On its `rv_collect_all` list, the backend's row for user "1002" ("每天一粒，营养全面") must be present, and "新品首发" must be absent, which probably belongs to the viewer's own collections. Together the two assertions show that the restored instance, not the one I constructed, still points at the other user.